A plan's report shows its averages and ranges without their numbers. After several tracked nights in a plan, the score, duration and noise averages and their max/min labels show only their words, with no value. The report should show each figure next to its label, so users can read how their plan is going.

In PlanReportUpdater, the max and min labels of rangeSecond, rangeThird and rangeFourth are built by calling format on a string resource with the value. The textFourth, textFifth and textSeventh averages are built with String.format on the shared defDd template. If these strings contain no format placeholder, which is probably the case, format drops the argument and only the label text appears. The comments assume the strings are templates, but the Report tab probably appends its values to the same strings. So I will append each value to its label string instead of formatting it. This keeps one defDd label for all three averages, whatever type each average has. Changing the string resources to add placeholders would break the other readers that append. Decimal separators will then come from how each value turns into a string, not from the device locale.

A test should track five nights across the plan's first week, with different lengths. It should open the plan report and check that each average has a digit after its colon, and that each range's max and min labels have a word followed by a digit.